The broadcast poll presenter has fallen out of step with the rest of the poll screens. It still uses the old base presenter package and network calls that the shared API service no longer offers. It needs to build and behave against the current API and entity shapes, like its sibling presenters.

Right now this `PollPresenter` extends `BasePresenter` from `mvp`. It loads a broadcast through `networkService.loadBroadcast` using `broadcastRequest.broadcast.id`, and it votes through `networkService.vote`. The other poll presenters now take `BasePresenter` from `presenters` and call `ApiService2` methods such as `getHitParade`, `isFollowed` and `isShared`. So this file is probably the one left behind after the service and request entity were reshaped.

I'll switch the import to `presenters.BasePresenter`. I'll fetch the broadcast with `getBroadcast`, keyed by `broadcastRequest.broadcastSlug.slug` instead of an id, since the request entity now seems to carry a slug. I'll send the vote through `isWatched`. That name is unclear for a vote, so I still need to check that it is the boolean-returning call the existing comment expects. I considered restoring the old service methods, but that would diverge from the sibling presenters.

The subscribe logic stays as it is. An option without an id is never sent, and the rating only goes up by one when the server returns true. A test should pin down three things: loadBroadcast passes the slug, vote skips options with a null id, and a false response leaves the rating and voted flag unchanged.